The level-up animation after a race plays its ray sounds unreliably. The blast and exit sounds are triggered by checking whether elapsed time falls within 1/60 s of a start point. At higher frame rates they can play on several frames. With a slow or uneven frame they can be skipped. Each sound should play exactly once per animation, whatever the frame rate.

In PostRaceLevelUpAnimSystem, the RAYS_BLAST sound fires when totalTime - RAY_START_DELAY is below 0.016666668f. RAYS_EXIT fires when totalTime - RAY_DESPAWN_DELAY is below that same value. The condition is a one-sided bound that assumes 60 fps. If frames are shorter, several frames land inside that window and the sound stacks. If a frame spans the window, the check can miss the sound entirely. I could swap the constant for world.delta, as the other popup code does. But the rays branch already has a reliable one-shot moment: anim.raysID == -1 is true only on the frame that creates the rays. I capture that as raysCreated before the assignment and play the blast then.

The exit has no such creation event. The despawn branch only deletes the rays if they exist, so I add a raysExitPlayed boolean to the anim component. I set it the first time the branch runs and play RAYS_EXIT only then. It defaults to false and lives on the component, so it is fresh for each new animation, provided each level-up gets a new component instead of a reused one. That probably needs a quick look. A test should step the system with small deltas, such as 1/240 s, and with large ones, and assert each sound is requested exactly once.